In the loading component's host-view setup, the local LayoutInflater is named `flater`, which reads like a typo and is inconsistent with normal Android naming. This is part of a readability cleanup of unclear names across the components. Rename it so the code is easier to read, with no change in behaviour.

In WXLoading's initComponentHostView, I take the WXFrameLayout from the superclass and get a LayoutInflater from the context. I inflate R.layout.tsl_refresh into that layout and then look up tslrefresh_txt and tslrefresh_img in the view that comes back. The inflater lives in a local called `flater`. That name is just a shortened "inflater" and gives a reader pause for no reason. The sibling WXRefresh has the same block with the same name, so I am renaming it there too. I am doing this alongside other renames such as `sup` to `handled`, `mpage` to `pageListener`, and getNextData to fireBackData.

This is a purely local rename to `inflater`, so no callers or other files depend on it. I leave the inflate call with the root argument and the existing comment about searching inside the attached layout as they are. No new test is needed. Existing behaviour, meaning the text set to loading_txt and the views being found, should stay the same, and a compile check is enough.